SettingsCallbacks is hard to read. Its constructor calls the first parameter "state" but stores it in target, and calls the third "target" but stores it in state. In mode 0, the value registering the observer is named as if it were a view-model owner, though it is used as a lifecycle owner. The names should match how each value is used, and behaviour should not change.

Today the constructor takes (state, mode, target) and assigns this.target = state and this.state = target. The class comment already says the first argument lands in target and the third in state, so the code works but the parameter names contradict the fields they fill. Anyone reading a call site would likely pass arguments in the wrong order, or think a bug exists where none does. I'll rename the parameters to (target, mode, state) and assign each one straight to its field. This keeps the same position-to-field mapping, so callers, which pass arguments by position, don't need to change. Swapping the field names themselves would instead force every reader of target and state inside e to be rewritten.

In case 0, the cast local viewModelOwner is used for f().a(observer) and is handed to e0.i_2. I'll call it lifecycleOwner to match that role. A test should pin down that the first constructor argument still ends up as the owner the observer is added to, and that the third is still the SyncRepository passed to both U1.c_2 and e0.i_2.